In GroupItemAdapter, the convert method names its GroupingBean parameter orderGoodsBean. That name suggests an order-goods type that this adapter does not deal with, which misleads anyone reading or changing the group binding code. The parameter should get a name that matches what it holds, with no change in behaviour.

GroupItemAdapter extends BaseQuickAdapter over GroupingBean. In convert it takes the nested RecyclerView mRv, turns off vertical scrolling so gestures go to the outer list, and builds a fresh ItemAdapter from the bean's getList() on every bind. The only problem is the parameter name orderGoodsBean. It looks left over from some other adapter and hides the fact that the value is a GroupingBean. I am renaming it to groupingBean, the plain camel-case form of the type. That is clearer than a short name like bean or item, and it fits the generic type the class declares.

Within the lines I am changing, the parameter is used in only one place, the ItemAdapter constructor argument. I still need to check the rest of convert, including the click listener body, for any other mention of orderGoodsBean so that the method compiles. Renaming a parameter does not change the override signature or the runtime behaviour, so no new test is needed. The existing build and list binding should work exactly as they do now.